Parsing a JSON data source list message from raw bytes currently depends on the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII text such as names or descriptions comes out garbled. Both parsing paths should decode the bytes as UTF-8, whatever the platform default.

Both parse methods in DataSourceListMsgJson wrap the incoming byte array in a ByteArrayInputStream, then an InputStreamReader, a BufferedReader and finally a JsonReader. The InputStreamReader is built without a charset, so it uses the JVM default. JSON on the wire is normally UTF-8. Where the default differs, for example a Windows code page, multi-byte characters get decoded wrongly, and the resulting DataSourceList holds corrupted strings without any error being raised.

The fix is to pass an explicit UTF-8 charset to the InputStreamReader in both methods. Those two places are the only spots that turn bytes into characters, so nothing else in the parsing has to change. I use Charset.forName("UTF-8") rather than StandardCharsets in case the project targets an older Java or Android level. The java.nio.charset.Charset import still needs a check. The serializing side probably has the same default-charset problem and is worth a look. The early return of an empty DataSourceList for zero-length input is unchanged. A test should parse a payload containing non-ASCII characters with a non-UTF-8 default charset and check that the strings come back intact.